When a user suspends an active service and picks a reason from the chat spinner, the app stores the reason's display name as the reason code. It should store the reason's identifier, which is probably what the backend expects for the suspension request.

In MainActivity the spinner listener checks the current flow. In the suspend_active flow it casts the selected item to BaseModel and assigns its name to custVars.reasonCode. The name is human-readable text, not a code, so any request built from reasonCode probably carries the wrong value. The fix is to take the model's id instead. Because the whole block sits in a try/catch that swallows exceptions, a wrong cast fails silently. That does not change here.

I also plan to make the listener a property on ChatAdapter instead of a setter method, so the assignment here becomes a plain property write. That means ChatAdapter itself has to change, and any other caller of setOnSpinnerItemListener needs a look. A test should check that choosing a suspend reason leaves reasonCode equal to that BaseModel's id, and that the package flow still stores the PkgModel.